When an entity with a particle effect is spawned during gameplay, creating its image fails if that effect was not loaded along with the scene. Such effects should be available on demand, so that runtime spawns work without preloading every effect up front.

Right now ImageFactory handles a ParticleDefinition by calling GameContext.assets.get on def.resource.path and then wrapping a copy of the result in a ParticleEffectNode. That assumes the scene loader has already queued and finished loading the effect. For an entity created mid-play whose definition was not part of the scene, the asset is not in the manager, and the lookup throws. I'll check isLoaded for that path first and, if it is missing, load it as a ParticleEffect and call finishLoading so the following get succeeds. The alternative of pre-scanning every spawnable definition at scene load would need changes elsewhere, and it could still miss something.

finishLoading is synchronous and finishes everything queued, not only this effect, so the first spawn may stall briefly. That is acceptable for the occasional late effect. A test should create a particle renderable whose path was never loaded and assert that no exception is thrown and that the effect is then loaded. A second test should confirm that an already loaded effect is not loaded again.